The mobile player screen no longer compiles against the current shared helpers. Back navigation is tied to one specific activity class. The parental-lock error text and the right drawer width calculation still use older call forms that the helpers no longer accept. The screen should build again and keep the same behaviour: back press, lock message and drawer sizing.

The back handler casts the activity to PlayerActivityKotlinPiPTest before calling onBackPressedDispatcher. The lock-error branch builds its message from type?.getParentalRating(). The drawer width is computed with pxToDp(it.width). These call forms probably no longer match the helpers they rely on. Parental rating is now read as a property, and pxToDp is an Int extension. The back dispatcher lives on androidx.activity.ComponentActivity, so casting to that keeps the handler working in any hosting activity, not only the test PiP one. It also loses nothing, because onBackPressedDispatcher is all the handler uses.

I'm not adding wrappers that keep the old forms. Instead I switch to parentalRating and it.width.pxToDp(), and keep the 0.625f factor so the drawer sizing stays the same. Other callers of getLabel need their array arguments spread with *, because it takes varargs. The program info view needs that fix too. Tests should pin down three things: back press still reaches the dispatcher, the lock message includes the rating, and the drawer width still comes out at 62.5% of the row.